The forgot-login-password screen has fallen out of step with the reworked verification-code pieces it relies on. The verification contract it implements, the fields and factory argument of the verification fragment's view data, the password validator's signature and the way the session's verify code is read have all changed. As a result, the activity no longer fits them. The screen should again show the phone/email verification step with the same label, hint, button text, SMS-only mode and scene. Sending and checking codes should behave as before, so users can still reset a forgotten password.

Today ForgetLoginPasswordActivity creates its presenter through the old VerificationCodeContract: it takes that contract's View and returns a nullable Presenter, which is simply the ForgetPasswordVerificationCodePresenter instance. The find-password flow now has its own contract, VerificationContract, whose Presenter exposes sendVerificationCode(account, verifyCodeType, scene). Its companion presenterOf adapts any VerificationCodeContracts.Presenter to that interface. So I keep the concrete presenter in verificationCodePresenter, because onVerify still needs it, and return the adapted wrapper from createPresenter. The return type becomes non-null. I'm relying on ForgetPasswordVerificationCodePresenter being a VerificationCodeContracts.Presenter. That is probably true, but I still need to check it. The import switches to unnamed.VerificationContract.

The verification fragment's view data was renamed as well. title, hint, viewType, backStackName, approach, submitText and mobileScanType become inputViewLabel, inputViewHint, inputViewType, countDownKey, mobileSupportType, buttonDesc and scene. The factory argument changes from verificationData to verificationEntity. This is a mapping of names only. The values stay the same: the verify-mode title, the phone/email hint, EMAIL_AND_MOBILE, the verification tag as count-down key, ONLY_SMS, the submit text and scene 2. I'm careful to keep ONLY_SMS and EMAIL_AND_MOBILE as they are. According to the VerificationApproach notes, the enum ordinals go to the presenter as raw values, so picking a neighbouring constant would silently change what the backend receives.

Two smaller signature changes follow. The validatePassword override now receives a non-null String, so I drop the nullable parameter. The isNullOrEmpty check still catches the empty case, and the comment ("only shown when first value is false") keeps its meaning. The rest of the validator stays as it is. In onVerify, the session's code is now read through the presenter's verifyCode_ property instead of getVerifyCode(). The name is unclear, but it is what the presenter exposes. The typed code is still sent alongside it to forgetPasswordPresenter.verifyForgetPassword.

A test should pin down a few things. Opening the flow should push the verification fragment carrying the same label, hint, button text, input type and count-down key. Sending a code through the wrapped presenter should reach sendVerifyCode with the account, the ONLY_SMS ordinal and scene 2. onVerify should pass the presenter's session code plus the entered code. An empty password should still produce the not-empty message. Other screens that build VerificationViewEntity or call the fragment factory probably need the same renames, so I should search for them.